A TextField cannot have its mode set more than once. After it has been in phone-number mode and its constraints are changed, to URL or back to phone-number, the reapplied layout breaks, because the EditText is still attached to the container from the earlier mode. Password fields also come out wrong. The password flag is combined with the mode's own input variation, so URL plus PASSWORD shows a visible password, and number or phone modes get no proper password variation. Modes should be re-settable freely, and password text should always stay masked.

Right now the constraint-applying code puts txtEdit into place for each mode. In the phone-number case it creates a new horizontal LinearLayout and adds txtEdit and the contacts button to it. An Android view can only have one parent. So when the mode is applied a second time, txtEdit may still be inside the earlier phone row, or inside the item's own linearLayout, and adding it again fails. Before placing anything, I check whether txtEdit's parent is neither null nor linearLayout. If so, that parent is the old phone row, and I empty it with removeAllViews so that both the EditText and the button are released. Inside the phone case I also remove txtEdit from linearLayout before adding it to the new row, which covers switching into phone mode from another mode.

For passwords, the code ORs TYPE_TEXT_VARIATION_PASSWORD onto whatever iInputType the switch built. Variations are enumerated values, not bits, so OR onto the URL variation produces a different variation, a visible password. The phone class has no password variation at all. So I replace the variation instead of ORing. For the text class I use text plus password. Otherwise I use the number class with its password variation and keep the existing flag bits.

The test should go from phone to URL|PASSWORD and then to PHONENUMBER|PASSWORD. It should assert that the main view is the EditText for URL and a row of EditText then button for phone. It should also assert that a PasswordTransformationMethod is in effect both times.